Request URLs that contain characters not allowed in a URI, such as spaces or quotes (for example in a filter query), fail to escape. The method then falls back to null instead of an escaped URL. Such URLs should be quoted properly so these requests still work.

Right now getEscapedUrl parses the string with new URL(url) and calls toURI(). That call does not quote anything. It simply rejects illegal characters with a URISyntaxException, which the multi-catch swallows, leaving escapedUrl null. So any URL with a space or a quote in its path or query is never escaped. The single-argument URI constructor behaves the same way, so it is no alternative. The multi-argument URI constructor, built from the URL's protocol, user info, host, port, path, query and ref, does quote illegal characters in each component. I keep toURI() as the first attempt so URLs that are already valid, including already percent-encoded ones, are left exactly as they are. I use the component constructor only when toURI() fails. That way existing encoded input is not double-encoded.

The outer catch stays for malformed URLs, and for the rare case where even the component constructor throws. getPort() returns -1 when no port is given, which the URI constructor accepts as "undefined". A test should check that a URL with spaces and double quotes in the query comes back percent-encoded rather than null. It should also check that an already valid URL passes through unchanged.